The social-profile feed row's binding class no longer builds, and the sibling point and endorsement row bindings have the same problem. Its static view-id table refers to the resource ids under `R.ViewIds`, which don't resolve. Its rebinding code also reads the feed item's LiveData and its wrapped item as public fields, which the wrapper probably no longer exposes. The binding should compile against the current resource and model APIs. It should keep exactly the same view lookups, LiveData observation and null handling, so profile rows in the feed render, count and react as they did before.

Right now `ItemFeedSocialProfileBindingImpl` fills `sViewsWithIds` from `com.ellavia.android.R.ViewIds` and `com.ellavia.domain.R.ViewIds`. It maps entries like dots, title, line, info, the three headings, cheers_divider, clapBox and ivComment to the slots 12 through 21. It's unclear what `ViewIds` is meant to be. The generated R classes expose view ids under `R.id`, so these references probably fail to resolve. The fix is to point each entry at `R.id`. The package split stays as it is: title and info come from the domain module's R, and the rest come from the android module's R. The slot numbers don't change.

The second problem is in `executeBindings`. Under the dirty-flag masks (0x60, and the placeholder, cheers, clapped, selected-index and comments branches), the code reads `feedItem.placeholderImage`, `feedItem.cheersCount`, `feedItem.clapped`, `feedItem.selectedIndex`, `feedItem.commentsCount` and `feedItem.feedItem` directly. The wrapper now probably only offers these through Kotlin-style accessors, so the field reads break the build. Switching each one to its getter (`getPlaceholderImage()`, `getCheersCount()`, `getClapped()`, `getSelectedIndex()`, `getCommentsCount()`, `getFeedItem()`) restores compilation without touching the logic around them.

I'm keeping this a one-for-one swap rather than restructuring the binding. The file follows the usual data-binding shape. Each branch grabs a LiveData, registers it, and unboxes the value. The comment lines name the expression path, such as `feedItem.cheersCount`, and those stay the same. The sibling bindings for point and endorsement rows get the identical treatment, so all three classes stay consistent. I could have added a local helper or cached the wrapped item once at the top of the method. But that would diverge from the sibling classes and change nothing about behaviour, so I'm not doing it.

The null handling has to stay exactly as it is. Each LiveData read is still guarded by `feedItem != null`, and in the else branches the local ends up null, which in turn unregisters the slot. In the 0x60 branch, `feedItem.getFeedItem().getSocialProfile()` is only guarded on `feedItem` itself, just as the field read was. After that the code checks `socialProfile` and `getEmployeeInfo()` for null before calling `getNameWithCode()`. Whether the inner item can ever be null probably deserves a separate look. Getter calls may have side effects that field reads didn't. I'm assuming these are plain property accessors, but that's worth confirming on the model class.

Other code has to move with this. `ItemFeedPointBindingImpl` needs the same id and getter changes, and `ItemFeedEndorsementBindingImpl` needs the same getter changes. `TaskAdapter` is being adjusted alongside as well. It now passes `SocialWallItem` as the type argument to `BaseRvAdapter` and widens several listeners to `internal`. That suggests the view-holder binding code is being moved around, so I should check that no other binding or adapter still reads these members as fields or uses `ViewIds`.

For tests, the first thing is that the module compiles. Beyond that, a binding test should inflate the social-profile row and bind a wrapper whose LiveData carries known values. It should assert that the placeholder image, cheers count text, clapped colour, selected index and comments count appear on the right views. It should confirm that `sViewsWithIds` resolves each id to the expected slot, for example that ivComment maps to 21. It should also check that binding a null item leaves the views in their empty state instead of throwing. A LiveData update after binding should still refresh the row, which shows that the registrations follow the getters.